The location list adapter still calls shared helpers by names that are hard to follow: the background executor holder, the country/region map lookup in JsonUtils, and an unclear chain used to send SubscriptionStateEvent when a row or city is picked. These helpers are being given clearer names across the project, and this adapter has to follow so it still builds. Loading the list, filling rows, and the events sent on tap must behave exactly as they do now.

Today the adapter shows loading through the callback, runs fillItems on AppExecutors.Holder.INSTANCE's background pool, and posts the result back with the handler. fillItems rebuilds a local list from JsonUtils.getCountryMap(). Tapping a row, or picking a region in the non-partition city path, sends a SubscriptionStateEvent through h.a.a.c_2.c().a(...). That chain is unclear and says nothing about where the event goes.

The holder field is becoming instance and the map lookup is becoming getRegionMap, the same way other callers move to getBackgroundPool, parseJsonType, getDrawableById and similar. For the events, I post straight to org.greenrobot.eventbus.EventBus.getDefault(). That unclear chain is probably the default bus, so the event should reach the same subscribers. I still need to check that whoever handles SubscriptionStateEvent is registered on the default bus. I use the fully qualified name so the import block stays as it is. No logic should change. If the "op" entry is missing, a null still goes in at index 0, and fillItems still returns true only when a real country row is added beyond the fixed rows.

A test should cover three things. First, a row tap posts one SubscriptionStateEvent carrying smart, main and the bound item. Second, choosing a region with partition false posts a clone whose region is the group id, with false and true as the flags. Third, a map that yields no country rows leaves fillItems returning false.